When a municipality code is mandatory, the passenger security info mapping derives the surname and second surname by splitting the entered surname. If the surname has no value, the derived surname comes out as null. It should be an empty string, so the derived fields always carry text.

Today, when `municipalityCode.mandatory` is true, `surname` is copied with the first space-separated word of `data.surname.value`. `lastSurname` gets the second word if the split yields more than one part, and otherwise takes `data.lastSurname.value`. Both derivations end in `getOrNull`, so they produce a nullable String. For the first word, null only happens when `data.surname.value` is itself null, because split always returns at least one element. For the second word, the `count() > 1` guard already means index 1 exists. So `.orEmpty()` there mostly matters for the type, probably because the field's value is moving to a non-null String, as other mappings are also defaulting with `orEmpty()`.

I'm appending `.orEmpty()` rather than changing the split logic or adding explicit null checks. That keeps the behaviour identical for real input, with "Garcia Lopez" still giving "Garcia" and "Lopez". The `data.lastSurname.value` fallback still needs a check against the field's value type. A test should pin down that a null surname yields an empty surname under a mandatory municipality code, and that two-word surnames still split correctly.